Mail connections over SSL or STARTTLS for IMAP, POP3 and SMTP accept a server certificate whenever its chain is trusted, even when the certificate was issued for a different host name than the one being connected to. Such a mismatch should be rejected the same way an untrusted certificate is, reported as ConnectionException code 11, so that users learn about it during setup. When the user has chosen to trust every certificate, connecting should keep working as it does now.

Both SSL paths, the direct SSL connect and the STARTTLS upgrade, create an SSLSocket, set the timeout and call startHandshake, then hand the socket to setSocket. The handshake only checks the chain against the trust managers. A bare SSLSocket does not compare the certificate with the host name, so a trusted certificate for another name gets through. Any SSLException is already caught and turned into ConnectionException, and other IOExceptions become MailException code 1.

I plan a small helper that runs right after each startHandshake. Unless trustAllCerts is set, it asks the platform's default hostname verifier from HttpsURLConnection to check the host field against the socket's session. On a mismatch it closes the socket and throws SSLPeerUnverifiedException. That type is an SSLException, so the existing catch blocks already report it as ConnectionException code 11, and neither connect path needs its error handling changed. I considered setting an endpoint identification algorithm on the socket's SSL parameters so the handshake itself checks the name. But that would mean touching how sockets are created from getSslFactory, and it would not let me skip the check as plainly when trustAllCerts is on. Plain sockets are not SSLSockets, so they never reach the check. How the default verifier treats an IP literal as host still needs a look. The class comment should also say that a host name failure is reported as code 11.

Tests should cover four cases. A certificate chain the client trusts but issued for another name fails with ConnectionException code 11 on both the direct SSL path and the STARTTLS path. The same server succeeds when trustAllCerts is set. A matching name still connects. And the socket is closed when the check fails.